The image download task leaks its network and file streams. If anything fails partway through, they stay open, and imagePath still points at a file that was never fully written. Streams should always be released, whether the download succeeds or fails. After a failure, imagePath should be empty, so later code never treats a partial or missing image as a finished download.

Right now doInBackground declares input and output as locals inside the try block. It opens a BufferedInputStream on url.openStream(), creates the MCPL directory, builds a timestamped imagePath and writes to a FileOutputStream. On any exception the catch only logs the message. Because the streams are scoped inside the try, nothing can close them after a failure. Whatever closing the success path does is skipped if an exception is thrown first. imagePath has already been assigned before the write loop, so a failed read leaves it pointing at a truncated file.

I'll hoist input and output to the top of the method, initialized to null. Then a finally block can close each one behind its own null check and its own try/catch, so a failure closing output doesn't stop input from closing. I'm using finally instead of try-with-resources because the streams are created at different points in the flow, and output only in the branch after the directory handling. This way the existing structure stays intact. In the catch I'll set imagePath to null. It's worth checking what consumes imagePath, probably onPostExecute, to make sure it handles null. A test should force a failure during the stream read and check that imagePath ends up null and both streams are closed.